The update check does not work end to end. The version manager delegates to an adapter's own check method, while the standalone update-check routine cannot reach the manager's state: its results stream, its stored record, its save routine or its in-flight job. The manager should run that routine for each refresh, so results reach subscribers and stored records stay consistent. Mandatory releases should still skip the daily interval.

Right now `VersionCheckManager` is internal and keeps `context`, `clientFactory`, `activeJob` and the checker private. Its refresh path calls `checker.checkForUpdate()` inside `scope.async`. The `UpdateCheckCoroutine` class holds the real logic: fetch the remote version, compare it with the stored and installed versions, save a record, publish the result, and clear the job in `finally`. But it refers to `authHandler`, `fetchRecord`, `evaluate` and `state`, which don't match the manager. I'll make the manager public and expose `context`, `clientFactory`, `activeJob` and the checker, renamed `adapter` and typed as `AppUpdateChecker`. I'll point the coroutine at `clientFactory`, `loadRecord`, `saveRecord` and `activeJob`, and have the refresh run `UpdateCheckCoroutine(this@VersionCheckManager).run()`. I'm keeping the routine as one class instead of folding it back into the adapter, because it needs the manager's store and flow, not just network access.

The required flag is now read as `isMandatory`, so the version data type and `loadRecord` need checking to confirm those names exist. Since `activeJob` is reset in `finally`, a failed fetch must not leave it stuck. Tests should cover four things: a concurrent refresh joins the running job, `activeJob` is null after both success and failure, `clientFactory` receives the result, and a mandatory newer version bypasses the 24-hour ping interval.